The change-confirmation screen no longer builds against the current trip and search modules. It still imports trip models, the trip summary screen and the missing-extra exception from packages that have moved. It uses a search entry-point type, a view-binding helper and an unclearly named action-bar call that no longer fit. It also opens the old trip-refresh summary screen. I want this screen to compile against the current types, use readable action-bar calls, and open the same trip summary and search form that the cancel and checkout screens use, so every post-booking flow lands in one place.

Today ChangeConfirmationActivity pulls AccessMode, Trip and TripEventType from a package path with unclear segments. It takes TripSummaryActivity from a similar path and MissingExtraException from travel.booking.app.errors. It also imports SearchEntryPoint and a viewBinding helper from the unnamed package. In onCreate it calls supportActionBar?.Y(false), whose meaning is unclear from the name. Both search navigations build their intent with a SearchEntryPoint value, CHANGE or NEW_TRIP, and set flag 131072 so an existing search screen comes to the front. openTripSummary hands the whole TripSummaryParams to TripRefreshSummaryActivity. The sibling screens, CancelConfirmationActivity and BaseGlobalCheckoutActivity, are being moved to the same new locations in the same pass. If this screen stays behind, it breaks the build and sends users to a different summary screen than the rest of the flow.

I'll point the imports at com.dravavo.app.entity.event for Trip and TripAccessMode, com.dravavo.common.model for TripEventType, and com.dravavo.app.activity.trips for TripSummaryActivity. MissingExtraException comes from travel.mobile.app.exception. I'll import TripAccessMode with the alias AccessMode, as the other screens do, so the override signatures elsewhere in the class keep their current wording. viewBinding comes from the by.kirich1409 delegate library, as in the cancel screen. The action-bar call becomes setDisplayHomeAsUpEnabled(false), which states the intent plainly and matches CancelConfirmationActivity.

For search, the cancel screen already hands a SearchFormTab to SearchFormActivity.createIntent. SearchEntryPoint could be kept alive in a compatibility shim, but that would preserve a second way of opening the form, so I'd rather move to tabs. I need a tab for each entry point: the change flow opens on HOTELS and the new-trip flow on FLIGHTS. This is a product choice, not a lossless translation, so it needs confirming with whoever owns the search form. Flag 131072 and the closeScreen(true) call afterwards stay exactly as they are.

openTripSummary now starts TripSummaryActivity.createIntent with only tripSummaryParams.tripId. Any other fields in TripSummaryParams are no longer passed along. I still need to check that the unified summary screen loads everything it needs from the id alone; otherwise some context from the change flow is silently dropped. TripSummaryParams itself still comes from com.dravavo.app.triprefresh.summary, so only the target screen changes.

createPresenter reads three extras by decoded keys, and the keys move to new encoded values. Those keys must match whatever the launching code writes, so the callers that start this screen probably change in step, and I need to check them. The behaviour around missing values stays the same. A missing or wrong-typed trip event type falls to the else branch instead of building ChangeConfirmationPresenter. The booking reference and trip id still fall back to the same decoded default, so the presenter always receives non-null strings.

Tests should pin down several things. An intent carrying all three extras under the new keys yields a presenter with those values. Dropping the trip event type takes the failure path rather than producing a presenter. Missing string extras give the default. navigateToSearchForChange and navigateToSearchForNewTrip start SearchFormActivity with HOTELS and FLIGHTS respectively, carry flag 131072, and close the screen. openTripSummary starts TripSummaryActivity with the expected trip id. Finally, after onCreate, the action bar does not show the home-as-up affordance.